On the table overview grid, a table tile sometimes shows the wrong colors. When the grid scrolls or refreshes and a tile that showed one table is reused for another, the tile can keep the earlier table's coloring. A tile that showed a dining table keeps its background when it is reused for a table with no order yet. A table name that was colored for a table with no order keeps that color when the tile is reused for a free table. Staff read table state from these colors, so each tile must show only its own table's colors, whatever it showed before.

The table adapter's getView picks colors from tablestatus. Status 4 and the other listed statuses set a background color on fl_all, the whole tile. The final else branch handles status 5, which means no order has been placed yet. In that case it sets the colorAccent background on tv_table_name and never touches fl_all. No branch ever clears a background it does not set. Because the adapter reuses convertView, whatever the previous binding set stays on the view. A tile that was colored as dining keeps that color when it is rebound to a status-5 table. A name colored for status 5 stays colored when the tile is rebound to status 0 or any other status.

The cleanest fix is to reset both views on every bind, not to work out which earlier state might leak. Before the status chain, I clear the name background with setBackgroundResource(0), since only status 5 sets it again. In the else branch I clear fl_all the same way before the status-5 check. That branch covers status 5 and any status not in the list, and none of those has a tile color of its own. Every other branch sets fl_all explicitly, so the tile is already overwritten there. I could instead store per-status state in the view holder, but an unconditional reset is smaller and cannot miss a future status. One thing still needs a look: whether the XML layout gives fl_all or tv_table_name a default background that clearing would remove. If so, the test's null assertions would need to compare against that default instead.

The test should drive the real reuse path. It builds a TableAdapter with three tables in order: status 1 (dining), status 5, and status 0. It binds position 0 with no convertView, then rebinds that same view for position 1. At that point fl_all's background must be null. It then rebinds the view for position 2, and tv_table_name's background must be null. A small helper builds a TableStatusBean.ListBean from a status, naming it after that status, and the test uses a GridView as the parent. The test class needs imports for assertNull, TableStatusBean and TableAdapter.